In the used-item valuation screen, the field `uploadedImages` holds the server URLs returned by successful uploads. It sits next to `imageList`, which feeds the photo grid and can also hold the add tile. Because of their names, the two lists are easy to confuse, and comments that reason about keeping them in step are hard to follow. The repair-assessment screen has the same field and the same problem. I want each field's name to say what it holds, consistently on both screens, with no change in behaviour.

Today `OldInfoActivity` keeps two parallel lists. `imageList` backs `imageDisplayAdapter` and may include `defaultImage` as the add tile. `uploadedImages` gets `res.result.getUrl()` appended in the upload success callback and is passed to `submitOldGoodsInfo` in `sendData`. On upload failure, the code removes `imageList.remove(uploadedImages.size())`. On delete, both lists lose the same position once `uploadedImages` is non-empty. The logic depends on knowing that one list holds grid entries and the other holds server URLs, but the name `uploadedImages` hides that difference. Worse, it reads as if it held the images themselves. That is the whole problem: naming, not behaviour.

I'm choosing a plain rename to `uploadedUrls` rather than something structural. Merging the two lists into one list of objects that pairs a local path with its URL would change how the adapter, the delete handler and the failure handler work. That is a bigger change than the confusion justifies. A rename keeps every statement doing exactly what it does now.

The rename must reach every use in the class: the declaration, the initialisation in the setup code, the success and failure callbacks, `onDeleteClick`, and the argument to `submitOldGoodsInfo`. The prose also needs updating. The class Javadoc names the field, and so does the failure-callback comment about keeping the grid in step. Leaving either stale would recreate the confusion I'm fixing. `RepairAssessActivity` has the same field with the same role: it feeds `submitFixOrder`, is filled in its upload success callback, and is trimmed in its delete handler. Its comments mention the field too. I'll rename it there in the same pass so the two screens stay consistent. The parameter names on the service interface, and anything else that might mention `uploadedImages`, still need a look. The field is private, though, so outside code should not be able to reach it directly.

Since no logic changes, there are no new edge cases. The existing behaviours around the empty-list guard in `onDeleteClick` and the index used on failure stay exactly as they are. A test should pin that down. After successful uploads, the submit call on each screen should receive the same URLs in the same order as before. A failed upload should still take the photo off the grid and restore the add tile. A successful compile of both activities is the main guard against a missed reference.